The slides screen for presentations has fallen out of step with the shared fragment base class and theming/localisation helpers that the rest of the app now uses. As a result, opening a presentation and pressing start no longer gives a working slideshow. It should open the slides, page forward and back, style the screen with the current theme, and show the error toast for a video slide with no id. When a logged-in user reaches the last slide, it should record that they finished the presentation on the server. Presentations are a core feature, so this flow must work end to end again.

SlidesFragment extends BaseStarterFragment but overrides the old hook names. It has layoutId, setupListeners, a bindViews that actually does the findViewById work, loadData to show the first slide and tooltip, and a no-argument refresh. It also reaches the theme, localiser and organisation level through calls: themeHelper(), localiser() and level(). The base class now speaks a different vocabulary, as PresentationFragment and SlidesModalActivity are being moved over in the same way. That means contentLayoutId, initViews for looking up views, bindViews for wiring listeners, onLayoutReady for the first data work, refresh taking an app.events2.RefreshAction, and themer, localiser and level as properties. Until the fragment matches, its overrides don't line up with the base class and the slides screen can't run.

The mapping is mostly mechanical, with one trap. The name bindViews keeps existing but changes meaning. Today it finds the views. In the new scheme it attaches the click listeners. So I can't just rename in place. The current bindViews body goes to initViews, and the current setupListeners body becomes the new bindViews. If I got that backwards, the listener code would dereference nextButton!!, previousButton!! and contentFrame2!! before they are assigned. I expect the base class to call initViews before bindViews, the same way PresentationFragment relies on it, but I should confirm that order in the base class. loadData becomes onLayoutReady, which keeps showInitialSlide and showTooltipIfNeeded running once the layout exists. refresh has nothing to do here, so it stays empty with the new parameter.

The finish-record model is now ItemReference3, and the finish feature repository is typed on that. Rather than renaming PresentationFinish everywhere it appears in the fragment, I'll import ItemReference3 under the alias PresentationFinish. That keeps the rest of the file untouched and the intent readable. A full rename would be noisier and add nothing. The saveTracking logic stays the same. It checks findItem on the presentation identity and only builds and saves a record with user_id and item_id when none exists. That should continue to hold with the new model.

The video branch commits the YouTube fragment with the odd-looking p(...) and h() on the child transaction. SlidesModalActivity is switching the same pattern to replace and commit, so I'll do the same here. The behaviour should be identical: swap into R.id.youtube_layout and commit. It just reads properly and matches the activity. The error toast for a video slide without an id keeps its "presentation.message.error" key. It only moves from localiser() to the localiser property.

The theming work is a straight substitution of themeHelper() with themer. That covers applyCardGradient, styleCardWithAccentText, applySecondaryStyle, the body text colour on the bottom bar border, the secondary tint on the next, back, expand, collapse and finish-flag icons, and the surface colour on the progress drawable. The AuthGuard.ifLoggedIn gate and the PresentationFinishFeature and PreferenceStore calls take level instead of level(). Anonymous users should still never write a finish record.

A test should drive the real flow. It should open a presentation from the Presentations tab and press start to reach SlidesModalActivity with this fragment. Then it should page forward and back and check the visible slide changes. Reaching the last slide should send a request to presentations/{id}/finish when logged in. It would also help to check that an already finished presentation does not post again. A case for a video slide lacking an id would pin down the toast, if the stub data makes that practical.